UserManager is imported from many different packages across the codebase, and this file also pulls UserService from an old location. The imports should point at the single canonical homes so the build resolves one user manager and one user service consistently.

This file imports UserManager from app.db.user and UserService from app.service. Elsewhere, the same UserManager class is referenced under twenty-two inconsistent packages, such as app.database, app.base.data.user and lib.common.user.data. That probably reflects earlier moves that were never followed through. The canonical location is app.database.user.UserManager. This file already uses app.database.LocalDatabase and app.api.UserApi, so app.database.user and app.api are the natural homes. UserService belongs next to UserApi in app.api.

I am only repointing imports, not adding aliases or shim classes in the old packages. Keeping shims would leave the split in place. I still need to check that app.api.UserService exposes the same members this file calls. The remaining importers of UserManager and UserService across the project have to move in the same pass. A clean compile with no references left to the old packages is the real check. A quick login-flow test would confirm UserManager still resolves to the same instance.